Several order screens, including the order-editing fragment, the past-orders list rows, the orders tab host and the pending list, are cluttered with casts that the compiler no longer needs. Every view lookup is wrapped in an explicit widget cast, and values read from typed lists are cast to the type they already have. The IDE flags each one as redundant, which buries real warnings and makes the setup code harder to read. The wanted outcome is that these screens carry no redundant casts, and that behaviour, layouts and data handling stay exactly as they are.

In the order-editing fragment's view setup, every field except `PaymentMethodRV` is assigned through `view.findViewById` wrapped in a cast: `(TextView)`, `(RelativeLayout)`, `(Button)`, `(RecyclerView)` and `(ImageView)`. `PaymentMethodRVID` is already looked up without a cast, so the file mixes both styles. The pickup and dropoff slot handling reads `getPickmodified().getDay().getTime().get(0)` and the dropoff equivalent with a `(String)` cast before handing the value to `stf.parse` or storing it in `PickupTimeModified` and `dropoffTimeModified`. The cards-response loop casts `cardsListResponse.getResult().get(i)` to `CardsArraylistModel`.

All of these are redundant. `findViewById` is generic and infers its return type from the assignment target, so each field's declared type already drives the result. The other two cases are redundant only if `getTime()` returns a list of strings and `getResult()` returns a list of `CardsArraylistModel`. The IDE's redundancy warnings suggest that is true, but I still need to confirm both model accessors are declared with those element types. If either were a raw list, dropping the cast would stop the build, because `stf.parse` takes a `String` and the loop variable is typed.

I could suppress the inspection or leave the casts and accept the noise. Both keep the clutter that makes this long setup method hard to scan. I'll remove the casts and change nothing else: same IDs, same fields, same order of statements. The fragment looks up `SaveBTN`, `SelectedPickTv1`, `SelectedPickTimeTv1` and `DoneBtn` a second time further down. Consolidating those is a separate cleanup, so I'm keeping this change to casts only. The same pattern appears in the sibling files, and they get the same treatment in the same change: the past-orders adapter's `ViewHolder`, where every field from `myTextView` to `rateOrderBtn` is cast, `tabLayout` and `viewPager` in the orders fragment, and `NoPendingOrdersLL` and `recyclerView` in the pending fragment.

On edge cases, type inference only works where the lookup is assigned to a typed variable or field. If a lookup result were chained directly into a widget-specific method, the cast would still be needed. Every site here is a plain assignment, so inference covers all of them. Runtime behaviour doesn't change. The generic method still performs the cast at the assignment, so a layout whose ID points to a different widget type still fails where it would have failed before. Likewise, `getTime().get(0)` on an empty list still throws `IndexOutOfBoundsException` as the existing comment describes. The comment stays as it is, and this change doesn't alter that behaviour in either direction. The `stf` reassignment to `"HH:mm"` and the null check on `newStoptime` are untouched.

Within the edited fragment, the only thing to watch is that the field declarations keep their specific widget types. For example, `SaveBTN` needs to stay a `RelativeLayout` and `backBtn1` an `ImageView`, so that later calls like `setOnClickListener` and `setVisibility`, and anything more specific, still resolve. Nothing else in the file should need to move.

For verification, the key check is that the project compiles. A clean build proves the model list element types match what the casts assumed, and that every field declaration is specific enough for inference. After that, the redundant-cast inspection should no longer report these sites. A manual pass through each affected screen should then show nothing has changed: editing an order's pickup and dropoff, loading the payment cards list, expanding a past order, switching order tabs and showing the empty pending state. Layouts should inflate and behave exactly as before.